The coaching resources screen lets someone with edit rights add a link to a session, but it gives them no way to attach a file from their device. Coaches want to share documents such as worksheets and PDFs next to the links. The bottom sheet that holds "Add link" should also offer an "Upload file" action. It should open the system file picker, and once the user chooses a file, that file should be uploaded as a resource of the current session. If no file is chosen, nothing should happen.

Today the activity builds a `ResourcesClickActions` for `ResourcesScreen`. It wires edit, remove, add-link (which navigates to `AddOrEditLink`) and dismiss. The screen's bottom sheet has an `ButtonAccent` for the link and nothing for files. So the missing piece is twofold. The screen needs a second button with its own callback, defaulted to a no-op in the same style as the other defaults. The activity needs to launch a picker and route the result to the view model, which probably already has, or needs, an `upload(session, uri)` entry point.

I use the Activity Result API with `StartActivityForResult` rather than `GetContent`. I want the intent to come from an injected `PickFileUseCase`, so the MIME types and flags live in one testable place and are not baked into the activity. The launcher has to be registered as a property initializer, before the activity is started. A lazy registration from the click handler would crash. The result handling also goes through the use case via `PickFileUseCase.onPickFileResult`. That keeps the parsing (result code, data URI, cancel) out of the activity. I assign the `onFilePicked` callback in `onCreate` once `session` is known, so the upload always targets the session this screen shows. The result can only arrive after that point, so the callback is set before it is needed.

Edge cases: a cancelled picker or a null data URI must not call `upload`. Recreation while the picker is open should still deliver the result, because the callback is reassigned in `onCreate`. I also need a `upload_file` string resource. A test should check that the new button invokes `onUploadFile`, that a RESULT_OK result with a URI calls `upload` with the right session, and that a cancel does nothing.